The production report panel still refers to the shared client classes by their old names: ItemNameResolver for item-name lookup and CurrencyRenderer for the first table column. Those classes have been renamed across the common client and interface modules, so this panel no longer lines up with them. It should use the new names and keep the report's behaviour the same, so that the module builds against the updated shared code.

The panel builds per-header totals. For each item it resolves a display name with ItemNameResolver.getInstance().resolveName(item.getItemId(), null), then adds the item's quantity to that name's entry in the header's extra map. Its getcolumnClass gives column 0 the class CurrencyRenderer, and the rest of the columns are Long, String and BigDecimal. The shared classes now go by new names: name lookup through NameLookup, and the first-column renderer class is SerialNumberRenderer. The sibling panels, AutoQualitySlipPanel, ProcessMasterPanel and MainWindow, are moving to the same names, so this file has to follow. Whether the old classes are gone entirely I still need to check. I take the renamed classes to be drop-in replacements, with NameLookup still having getInstance() and resolveName(id, null). I could keep a shim under the old names, but that would leave two names for one class, so I use the new names directly.

Nothing else in the file needs to change. The summing logic and the other column classes stay as they are. The first column's class is probably used as a marker that selects a renderer, so the table setup has to recognise SerialNumberRenderer.class. I should confirm that. A test should check that getcolumnClass(0) returns SerialNumberRenderer.class, that the other indices keep their classes, and that quantities still add up under the resolved item names.